The literal "COLLEGE_TYPE" is repeated by hand in the audio, video, web view, file browser and course detail screens. A typo in any copy would quietly change whether learn time is saved or how a course shows. The college mode check should come from one shared definition.

In onPause, the audio player compares courseDirectoryVO.getModelType() against the raw string "COLLEGE_TYPE" before it calls presenter.saveLearnTime. The other players and CourseDetailActivity repeat the same literal. Nothing ties these copies together, so a misspelling would fail silently. The equals call is on the literal, so a null model type stays false and learn time is still saved in that case. I'll reference a constant on CourseVO, since that class already carries the course mode. Putting it on CourseDirectoryVO would be odd for CourseDetailActivity, which checks getModeType on CourseVO. The constant probably still needs to be declared with exactly the same value, and I need to confirm that.

The behaviour has to stay the same. I keep the null guard on courseDirectoryVO and keep the constant as the receiver of equals. The other four files get the same swap, three of them along with the import. A test should check that a college-type item skips saveLearnTime and that a non-college or null model type still saves it.